The doc-card faces repository no longer builds against the current shared APIs. `safeThrow` has moved out of the attachments UI utilities into the common util package. `FacesHistoryFilter`, `RecipientPersonItem` and `PersonName` now take differently named parameters. The file should compile against the updated declarations and still load recipient faces by contact ids, with names, photos and patronymics filled in as before.

Today the repository imports `safeThrow` from the attachments UI utils. It builds a `FacesHistoryFilter` with the named arguments `name`, `folderUuids`, `docTypeIds`, `docFaceListFilter`, `whiteListFilter` and `isTest`. It maps each returned face into a `RecipientPersonItem(personViewModel = ...)` that holds a `ContactVM`, whose `PersonName` gets `middleName`. These declarations have been renamed elsewhere, so every renamed argument here breaks. The fix is mechanical: switch the import to `ru.gardetra.sbis.common.util.safeThrow` and move each argument to its new name while keeping the same value. That gives `search = ""`, `regulationUuid`/`passageUuid = null`, `faceUuids` from the contact ids, `faceCloudIds` empty and `fromCurrentUserDepartment = false`, plus `personModel` and `patronymicName`.

I keep named arguments rather than going positional, as the message panel initializer does. The renames show the names carry meaning, and positional calls would quietly accept a reordering. The mapping between old and new names has to be checked against the new filter declaration, especially the two nullable UUID slots and the two list slots. A swap there would still compile. The patronymic still falls back to an empty string when null. A test should show that the contact ids reach `faceUuids` and that the patronymic, uuid and photo still land on the `ContactVM`.